The card's touch handler compares event actions against bare integers (0, 1, 3), and comments have to explain what each number means. The code should use the named MotionEvent action constants instead, so a reader can see which gesture raises or lowers the card. The handler's behaviour should stay exactly the same.

Right now onTouch boxes the action into a nullable Integer. It treats 0 as the press and animates translationZ up to 16 over 150 ms. It treats 3 or 1 as the end of the touch and animates back to 0. The only reason a reader knows these are ACTION_DOWN, ACTION_CANCEL and ACTION_UP is the comments that spell out the numbers. The same cleanup, replacing magic numbers with framework or app constants, is going on in other classes too. Here the fitting names are MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and their values are 0, 3 and 1, so every comparison keeps its meaning.

I keep the null check and the Integer boxing as they are. Comparing an Integer with an int constant unboxes it, which is the same as with the literals. The comments lose the numeric values and keep the intent, including why a cancelled gesture also lowers the card. A test should check three things: down raises the card, up and cancel lower it, and a null event or any other action starts no animation.